AbstractTokenKeyStore has a few spots with throwaway local variables. An array of ProvType.values() is stored only to be looped over once, and a KeyEntry is built into a local only to be returned on the next line. This is noise that makes the code harder to read. I want these inlined as a pure cleanup, with no change in behaviour.

The no-argument constructor and getSupportedImplNames both assign ProvType.values() to a local array pt and then iterate over it once. The entry-loading method builds a KeyEntry into ke and immediately returns it inside the try, with fis closed in the finally. None of these locals is reused, so I can iterate directly over ProvType.values() and return the new KeyEntry expression directly. values() is still called once per loop, as before. The constructor still stops at the first type whose implementation class is SmartCardKeyStore. The finally block still closes the stream after the return value is computed.

The same kind of cleanup applies in KeyUnWrap (the yLen temporary) and AvCACertStore (the timeInMSec temporary), so I am doing those together. This is the only kind of change. Tests should confirm that the default constructor still selects the same provType, that getSupportedImplNames returns the same names in the same order, and that loading an entry still yields a KeyEntry with the same certificate, label, provider type and device serial.